The Nuvei withdraw success dialog no longer builds against the current formatting helper and the current Configuration model, which blocks the module. Make the dialog and its preview compile again while keeping the shown net amount (requested amount minus the fixed ACH fee) unchanged.

Right now NuveiSuccessWithdrawDialog computes finalAmount by subtracting config.achWithdrawalFeeFixed from withdrawInfoState.amount. It then calls wholeNumberOrRoundTwoDecimalString as an extension on that Double. The helper is now probably a plain function that takes the number as an argument, so the extension call no longer resolves. I'll pass the same difference into it. That keeps the arithmetic and formatting identical: with the preview data it should still read about 120.33, and the subtitle's "$$finalAmount" template stays as it is.

The preview constructs Configuration with achWithdrawalDelay = 5. That field probably now takes a String, so I'll pass "5". Nearby code is catching up with other renames in the same sweep, such as the snackbar helpers and the BrandedButton parameters. I should confirm that nothing else in this file relies on the old forms. A quick check is that the preview renders and the amount text is unchanged.